PermissionUtils is hard to read and maintain because its permission checks, permission requests and non-null annotations go through classes with cryptic short names whose purpose is unclear from the code. I want the helper to rely on the standard AndroidX annotation and compat APIs instead, so anyone reading or changing it can see what each call does. Its behaviour must stay exactly the same. An empty permission list still counts as granted, and requests still use the same request code.

Right now hasPermission passes the activity and permission to c_2.a and compares the result with PackageManager.PERMISSION_GRANTED. hasPermissions loops over the varargs and returns false at the first entry that isn't granted. requestPermissions hands the array and PERMISSION_REQUEST_CODE to a_2.a, and some parameters of the other methods carry an @h0 annotation. The names say nothing. From the call shapes, c_2.a is probably a self-permission check, a_2.a is probably a runtime permission request and h0 is probably a non-null marker. I need to confirm those signatures before swapping them, because if one of them does something extra, a straight replacement would change behaviour.

The obvious replacements are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and androidx.annotation.NonNull. I could call Activity.checkSelfPermission or Activity.requestPermissions directly instead, but those need API 23. The compat versions handle older devices the same way the current helper presumably does, so they are the conservative choice. NonNull only affects tooling and changes nothing at runtime.

Edge cases should come through unchanged. An empty permissions array still skips the loop and returns true. The loop still stops at the first denial. onRequestPermissionsResult still ignores requestCode and still returns early on a null callback. Outside this file, the build needs the androidx.annotation and androidx.core dependencies. Other classes probably import the same unclear classes, so they need a look too.

A test should pin down four things. hasPermissions returns true for an empty array. It returns false when any single permission is denied. hasPermission matches the granted state. requestPermissions forwards the given array with request code 0x11.